The chart panel and the screens around it call the same things by different names. The shared stock model is `stockId`/`userName`/`serverTime` in one screen and a code, a name and a precision somewhere else. The screen base class carries a stray "2" suffix. Several method and field names don't say what they do. That makes the chart code hard to follow and easy to break when someone edits it beside the time-and-sales, quote list or news screens. I'd like one consistent, descriptive vocabulary across these screens. Nothing should change in behaviour, drawing or the network request and reply format.

The chart panel reads and writes the shared stock model under names that disagree with the rest of the UI. It sends `model.stockId` in requests and compares it against the id in each reply. When reply flag bit 8 is set it stores an int into `model.serverTime` and a string into `model.userName`, then passes `model.stockId` and `model.userName` to `CommonUtil.addRecent`. It also round-trips `model.points` and `model.pointsUsed` through the bit reader and `getPacked()`. Each of those names misdescribes its value. The int read after flag 8 sits where a previous close belongs. The string is the stock's display name. The two packed numbers are probably volume and turnover. The other screens point the same way: the time-and-sales view reaches the model through a `stock` field with `code` and `precision`, the quote list uses `precision`, and the news page uses `count` and `text`. So one object is described in four vocabularies.

I plan to settle on a single set of names and apply it everywhere: `stockCode`, `name`, `prevClose`, `volume`, `turnover` and `lastPrice`. The base screen becomes `BaseScreen`, with the "2" dropped. The per-bar byte on `QuoteSnapshot` currently called `signal` also holds the value 2 for the weaker strength, so `flag` describes it better. A few panel methods get names that match what they do: `refreshView` becomes `startLoader`, because each call site starts a fresh fetch after a period, indicator or mode switch, or a bar-width reset. `updateMenu` becomes `computeButtonWidth`, `setData` becomes `setModel`, and the load state parameter type becomes `LoadState`. The model predicates `isMember` and `isVip` get names describing the lists they check.

I considered keeping `BaseScreen2` as a thin alias so other files could migrate gradually. I'm not doing that, because two names for one class is the very confusion this work is meant to remove. Every screen constructor and every static access to `screenWidth`, `screenHeight`, `barHeight`, `titleIconWidth`, `dragThreshold`, `sessionExpired` and `showDialog` has to move in the same step. That covers the time-and-sales, quote list and news screens and probably more files besides. The news page also swaps a global enable flag for a field on its scroll pane, and the quote list reads the width from a clip rectangle. Those belong to the same sweep, and I should check that they behave the same.

This has to stay a pure rename. The request still writes the stock int, the two type bytes, the two packed ints, the lite byte, the period byte and then the short bar count, in that order. Reply parsing is untouched. The B/S markers still draw only for flag values of exactly 1 and -1. The conditions guarding the menu command and the soft-key label keep their structure; only the predicate names change. The Chinese dialog text and its arguments stay as they are.

Collisions need care. Before renaming `points` to `volume` I have to confirm the model has no existing `volume` or `turnover` field with another meaning. The same goes for `name`, `prevClose` and `lastPrice`, or the rename silently merges two values. `QuoteSnapshot` also has its own `volume`, which the chart treats as the close price. I'm leaving that alone here, but it is a similar naming trap worth a later look. I also need to confirm that nothing else depends on the old `refreshView` or `updateMenu` names through a subclass override. If something does, renaming only one side would break the dispatch.

For tests, the main thing to pin down is identical bytes: serialise a request from a known model before and after and compare. I'd also parse a recorded reply with flag 8 set and check that the name lands in the recent list and the previous close is stored. A reply carrying a direction-0 strength-1 bar should still yield flag -1 and an S marker. Finally, every screen that shares the model should still show the same title text.